In the side menu fragment, the field that holds the value passed as the event name to every YandexMetrica call is called a city "name". The value it actually holds comes from Preferences.CITY_INDEX_FOR_ANALITICS, and the code's own comment calls it the stored city index. The mismatch misleads anyone reading or extending the analytics code, who may think events are keyed by the display name in Preferences.CITY_NAME. I want the field named for what it holds. Analytics output, navigation and menu behaviour must stay exactly the same. This is part of a wider naming cleanup.

MenuFragment keeps a private String field, mCityName. It is filled once from Preferences.CITY_INDEX_FOR_ANALITICS with an empty-string default. The fragment then uses it as the first argument, the event name, of every YandexMetrica.reportEvent call. Those calls sit in the category click handler and in each branch of onClick: announcements, forum, classifieds, favorites, help, commercial, cities and the exit path. The comment above the category call already says the event name is the stored city index, so the field's name is the one thing out of step. A separate preference, Preferences.CITY_NAME, holds the real display name, as HomePageFragment's title code shows. That makes the current name worse than vague: it points at the wrong preference.

The fix is a rename to mCityIndex at the declaration, the single assignment and every read. I considered switching the source to CITY_NAME so the name would become true. I reject that because it would change the event names sent to the analytics backend and split historical data. The index is plainly intended, going by both the preference key and the comment. So the variable should follow the value. I also considered dropping the field and reading the preference at each call. That would scatter the lookup across about ten call sites, and it would quietly change timing, since the preference is read once when the view is created. A plain rename keeps that once-per-view capture exactly as it is.

Two things are worth noticing, though they don't change how I do this. If the user picks a new city from ChooseCityActivity, the field keeps the old index until the view is recreated. That is true today and stays true; the rename does not touch it. The empty-string default also still applies when nothing is stored. The nav_exit branch reports the "Логин" event in two places, one near the top and one after the favorites callback. Both get the same rename so they stay consistent. Whether the event is reported twice on purpose is a separate question I leave alone here.

Because the field is private, nothing outside the fragment can refer to it. The compiler will flag any read I miss, so the change is limited to this class. The other edits going with it are the same kind of tidy-up. In CommercialActivity I rename the callback parameter to response, drop a redundant cast and inline a temporary. In HomePageFragment I rename strToUpperCase to title and the local manager to linearLayoutManager, and I remove the dead `partitions = new LinkedList<>()` store that the next line overwrites. In StartTest I trim an issue reference and some divider comments. None of these alter behaviour.

For verification, the useful check is that analytics calls from the menu still carry the value of CITY_INDEX_FOR_ANALITICS as the event name. A test could seed that preference with a known index, open the menu, tap an entry such as forum or favorites, and assert the reported event name equals the seeded index. It should also assert the payload still holds the expected click title. Whether StartTest's stub setup can observe YandexMetrica calls still needs a look.

Beyond that, the existing menu tests in StartTest should keep passing unchanged, because navigation, back-stack handling and the exit flow are untouched. If they do, that confirms the rename has no effect on what users see.